The picture-list adapter in the publish screen refers to its list-adapter base class and view holder through opaque single-letter names, such as b_2, c_2 and a(...). That makes it hard to read, hard to review, and fragile against library updates. It should use the library's real, readable API and behave exactly as it does today.

Right now PictureAdapter extends b_2<String, c_2> and overrides a(c_2, String). In that override it fetches the ImageView through helper.a(R.id.pictureIV). When the width is not itemWidth, it resizes the view's layout params and calls requestLayout. It then loads the path through ImageLoader and registers the delete icon for clicks with helper.a(new int[]{R.id.deleteIV}). Overloads named a stand for quite different operations, so nobody can tell from the call site what happens. From the imports in com.a.a.a.a and the way they are used, this is probably BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter package.

I'll move the file onto BaseQuickAdapter<String, BaseViewHolder>, override convert, get the view with getView and register clicks with addOnClickListener. I'm keeping the sizing and loading logic as it is. CircleAdapter, GlideImageEngine and PublishPresenter need the same treatment for the adapter, Glide and RxJava calls, so this is one coordinated cleanup and not a local fix. The risk is that I map an a() overload to the wrong method, or that convert does not really override the base hook and so never runs. A check should confirm that the item images still load and are sized, and that tapping deleteIV still fires the child-click callback.